When a show's first poster or first backdrop has no file path, the grid currently stores the literal text "null" as the image path. The grid then treats it as a real image path. A missing path should stay null, just as it does when there are no posters or backdrops at all.

Right now, in ShowImagesHandler, once the first poster is found, its file path goes through String.valueOf before being assigned to imagePosterPath. A null posterFilePath therefore turns into the four-character string "null". An empty poster list skips that branch and leaves imagePosterPath as null. Backdrops have the same problem: imageBackgroundPath is passed back through String.valueOf after the loop. So the two "no image" cases give different values. Anything downstream that checks for null, probably the image loading that follows the cache lookup, will instead try to load a path called "null".

The fix is to assign posterFilePath directly and to drop the String.valueOf reassignment of imageBackgroundPath. The background value the loop already set then stays as it is. I could instead add "null" string checks where the paths are used, but that keeps a fake sentinel alive. Dropping the conversion at the source is simpler. I'll update the comments to match. A test should check four cases: a first poster with a null path, a first backdrop with a null path, empty lists for both, and real paths for both. The first three should all give null, and real paths should come through unchanged.